Kotlin or Compose callers cannot use collectSafely as it is. Its signature takes the internal handler types lc.p_2 and lc.a_2 and c0.g_2 for the composer. Callers should be able to pass ordinary Function2 and Function0 handlers and a standard Composer, and get the same flow back.

Today collectSafely declares onNavigate, onSendData and onShowMessage as lc.p_2, onTest as lc.a_2, and the composer as c0.g_2. It uses that composer for the f(1855438149) group, which the later E call closes. Callers holding standard kotlin.jvm.functions types or androidx Composer have to cast or adapt before calling. I change the public parameters to Function2, Function0 and Composer. I wrap the incoming composer once into a local c0.g_2 through c0.g_2.wrap, so the existing group and default-handling code keeps working without being rewritten. Converting everything inside to Composer calls is the other option, but it would touch every f/E call and risk unbalancing the group.

The defaults bitmask still swaps in no-op handlers per set bit. I need to check that the wrapped composer sees the same group state as the original, so that f and E still pair up. Call sites elsewhere may need casts to match the new types. A test should collect with defaults 5 and confirm that onSendData and onTest are kept, that the same flow comes back, and that the group closes.